When I tap the Home tab again while already scrolled deep into the community feed, nothing happens. It should scroll the feed back to the top, as most apps do. That gives users a quick way back to the newest posts without flicking through everything they have loaded.

Right now FeedFragment observes `mainViewModel.pendingCount` with an empty lambda, so the value arrives and is dropped. The tab-reselect listener only publishes `tabReselectedEvent`. Reselecting Home therefore never reaches the list. My plan is to have the reselect listener also push a one-shot value into `pendingCount` carrying the item id. The feed then handles it with a dedicated observer that scrolls to the top. Because the value is one-shot, a configuration change or re-observation won't replay the scroll. I'm passing the fragment and an integer into that observer rather than an inline lambda. Since the observer lives outside the fragment, `binding` has to lose its `private` modifier so it can reach the RecyclerView.

`binding` is null outside the view lifecycle, so the observer must tolerate that. Observing with `viewLifecycleOwner` should keep callbacks inside the view's lifetime anyway. The test should load enough posts to scroll, jump to position 14, and confirm the first visible item is past 0. It then reselects Home and, after settling, asserts the first visible position is 0.